The call-function checker never reports anything. Even when a plain call statement in a C file plainly matches a check, no marker appears, so these checks are silently useless. Call statements that match should be marked, with the error id and the check's extra info as the marker text. Calls that come from included headers should not be marked in the file being checked.

Right now, visit(IASTStatement) in CheckCallFunction tests whether the statement is an IASTFunctionCallExpression. A statement node is never an expression node, so the branch can never run. Even if it did, the fresh visitor from CreateNewVisitor is asked IsHaving without having walked anything, so it would have nothing to report. A call used as a statement is an IASTExpressionStatement wrapping the call. I will match that shape, check whether getExpression() is a function call, and then let the local visitor walk the statement before asking IsHaving.

Matching only bare call statements is deliberate. Something like x = f(); wraps a binary expression, so it will not match. Statements from headers would put markers in the wrong file, so I also require isPartOfTranslationUnitFile().

The related peeling visitor has the same kind of mismatch. It counts ifs in visit(IASTExpression), where an IASTIfStatement can never show up. That counting belongs in visit(IASTStatement), and it needs to move now that the local visitor actually walks statements.

Whether the local visitor sees expressions and statements probably depends on the shouldVisit flags set in CreateNewVisitor, which still needs a look. Tests should cover four cases: a bare call statement in the source file gets one marker; a call inside an assignment gets none; a call coming from an included header gets none; and the marker text is the error id, a newline, then ExtraInfo.